The furnace progress tooltip only appears when the screen title reads exactly "Furnace". Renamed furnaces, and clients whose language shows a different title, get no tooltip at all. The tooltip should appear on any furnace screen, whatever its title.

Right now the client reads the rendered screen's title with `method_25440().getString()`. It shows the tooltip only when an element is hovered and that title equals "Furnace". A furnace renamed in an anvil, or a translated title, therefore shows nothing, even though the code is already working with a `furnaceScreenHandler`. The title check adds nothing useful. I could widen it to a list of allowed names or match on a translation key instead, but any name match breaks as soon as a player picks a custom name. The better fix is to drop the title comparison entirely and keep only the hovered-element check. The progress logic stays as it is: values above zero give a percentage, and zero or negative gives the idle message.

For the test, I want the title to make no difference. `Main.run` called with "Four" as the screen name should return exactly the same lines as the same call with "Furnace". The existing cases for the 46% progress line, the idle message and the empty result should keep passing. I should probably also check that the test harness passes the name argument through to the same code path.